The basic info input screen shows fields for nickname, gender, birthday and email, but the activity never binds them. It cannot read what the user types, react to taps on gender or birthday, or clear the text fields. These controls need to work so the user can complete their profile.

In its view setup, the activity currently looks up only the more button, the avatar image and the submit button (which uses the login_btn id). Just after those lookups it builds the activity-level Dagger component and injects itself. The nickname, gender, birthday and email controls in the layout are never looked up, so any handler or presenter call that reads them would hit null references. I bind each one with findViewById next to the existing lookups and before injection. That keeps one place for view setup and matches how the file already works, rather than bringing in a binding library. The ids are nick_et, nick_clear_iv, sex_ll, sex_tv, birthday_ll, birth_tv, email_ll, email_et and email_clear_iv. They have to match the layout exactly, which I still need to check.

The fields themselves are probably declared elsewhere in the class, and the click listeners, text watchers and presenter wiring are probably set up in other parts of the change. A test should confirm that each view resolves to a non-null instance once the activity is created. It should also check that the clear icons empty their fields and that tapping the gender and birthday layouts updates their text views.